Tapping the status view on a supervised study's subjective task breaks when that task has no file attached: the row has nothing to open, but the tap is not ignored. Downloaded ppt files should also go into the download directory, not wherever the app context points.

In the status view's click handler, InspectorType6_1Adapter calls beans.get(position).getFileUri().contains(".pdf") straight away. The subjective task bean keeps fileUri as a plain String that the server may leave out. For a task without a file, that call throws a NullPointerException. The right fix is an early return when getFileUri() is null, placed before the ".pdf" check, so the pdf-first ordering stays as it is. I am not guarding against an empty string, because nothing here suggests the server sends one.

The non-pdf branch downloads to a fixed name such as "myFile.pptx". It does this through FileCallBack, which is given MyApplication.appContext as its target. I'll pass MyApplication.downloadDir instead. InspectorDetailAdapter has the same download code and needs the same switch, and its comment should change along with it. A test should tap the status view of a task with no file and check that nothing starts and nothing crashes. It should also check that a ppt download lands under the download directory.